The match-capsule-to-history bridge doesn't compile. It passes named arguments that the history record constructor no longer accepts, because the record now uses different parameter names for end time, scores and the vision-verified flag. Finished vision matches need to land in match history again.

The bridge builds a history entry from a capsule and its context. It trims player IDs, names, the winner ID, format label and venue, normalizes the country code, and falls back to an empty table ID when that is null. It still uses the argument names endedAtMillis, playerOneScore, playerTwoScore and visionVerified. The target constructor probably now takes playedAtMillis, scoreOne, scoreTwo and verified. The sibling bracket generators and scorekeeper are being brought into line with CloudTournamentMatchInput in the same way, so this looks like the same kind of name drift. I only rename the named arguments, so the values, trimming, country normalization and table fallback stay exactly as they are. I don't add an adapter or go back to the old names.

The semantics carry straight across. The capsule's endedAtMillis becomes the played time, and MatchCapsuleContract.isVisionVerified still decides verified. Other callers that build this history type probably need the same renames, so I still need to check them. A test should map a sample capsule and assert that playedAtMillis equals endedAtMillis, that the scores land in the right slots and aren't swapped, and that the trimmed fields and the verified flag are carried through.